Several test classes check whether an action opened a page in the in-app web view, and each does it its own way. VideoCourseTest and HomeTest each keep a private helper, and ResultActivityTest inlines the same three assertions. I want one shared way to make this check, so the tests stay consistent and adding a new page check stays short.

Right now VideoCourseTest has a private assertPage(Activity, String). HomeTest has a private assertPage(HomeActivity, int) that resolves a string resource before comparing. ResultActivityTest inlines the same steps: take the next started activity from the shadow, compare its component class name to WebViewActivity, and compare the Constants.TO_LOAD_URL extra to the expected URL. All three extend PortalTest, so the natural home for this is a protected static helper there. It sits next to the existing quiz-opening helper, which already uses peekNextStartedActivity and next().

I'm choosing the Activity plus String-URL signature over the int-resource variant. It covers every caller: HomeTest resolves its resource itself with home.getString, and ResultActivityTest already passes a resolved string. With one overload there's no ambiguity.

PortalTest needs imports for WebViewActivity and Constants. The subclasses drop the now-unused imports; HomeTest can also lose the Robolectric import it doesn't use. The helper consumes the next started intent. That matches how the old private helpers consumed it, so sequential calls in HomeTest still see each page in order.